Several Dagger-style modules that this file imports have moved to other packages, so the file no longer compiles. These are ChallengeDxModule, W2DependencyProtocolDxModule, GameModule and W2FindMoreGamesDialogFactoryDxModule. The imports need to point at the modules' current locations so the app builds and the dependency graph wires up again.

This file imports module classes and probably lists them in a component or module include list. Four of those imports point at packages where the classes no longer live. ChallengeDxModule is now under com.meldelix.wfframework.challenge instead of words2.challenge. W2DependencyProtocolDxModule is in dependency.protocol rather than dependency.ui. GameModule is in com.meldelix.wwf3.game. W2FindMoreGamesDialogFactoryDxModule is in words2.ui.react rather than reactdialog.ui. The body of the file only refers to the simple class names, so fixing the import statements should be enough. Leaving the old paths around through aliases or duplicate classes would only keep two sources of truth alive.

I still need to check that each relocated class keeps the same name and the same provider signatures. If two modules now bind the same type, the graph will fail with duplicate bindings. Other files that import these classes probably need the same updates. The right test is a full build that generates the component, plus a smoke test that resolves a challenge-related binding and a game-related binding.